The progress dialog misbehaves in three ways. A message shown with showMessage can be replaced by a file name set just after it, so the pop-up may show a file name instead of the message. The progress bar reads about one percent too high, so it reaches full before the work is done. And the Skip File and closed flags are set on one thread and polled on another, so the worker may never see them change. The dialog should show the exact message, an accurate percentage, and flag changes promptly.

The panel batches updates. Setters store a value, mark it pending and queue the panel with SwingUtilities.invokeLater, and run() applies whatever is pending. showMessage writes into currentText, the same field setFileName uses. If both are queued before run() happens, the message box shows whichever was written last, and the existing Javadoc even admits this. I'll give the message its own field, messageText, read only when messagePending is set, so a later file name cannot replace it. Keeping both in one field would need more ordering logic, and a separate field is simpler. I'll also rewrite the Javadoc to match.

The percentage is computed as 1 plus progressBytes*100/totalSize plus 0.5, then cast to int. The extra 1 skews every reading upward: at zero bytes it already shows 1, and it reaches 100 before completion. I'll drop the 1 and keep the 0.5 so the value still rounds. The totalSize > 0 guard stays as it is, since it prevents the Infinity cast.

skipFile is set from the Skip File button on the EDT and closed is set by the task that closeDialog queues. Per the comments, the caller polls skipFile, and probably closed too, from another thread. Without volatile, that thread may never see the new value. Marking both fields volatile is enough here because each is a single boolean write and read. The other pending flags are probably touched the same way and could use a look.

A test should queue a message and then a file name, and check that the dialog shows the message text. It should also check that the bar reads 0 at zero bytes and 50 at half.